The list fragment has accumulated small readability problems that make it harder to maintain. The method that builds the "send PDF" dialog copies each string resource into a local and then copies two of those into second locals that are only aliases. The thumbnail sizing code has a misspelled local named screeSize. The list row binding casts a thumbnail lookup to BitmapDrawable just to pass it to setImageDrawable. I want this code tidied so it reads plainly, with no change to behaviour: the same dialog text and buttons, the same thumbnail width, the same images in each row.

Right now mailPdf reads four strings from resources into mPdfText, mRunPdf, mSendNow and mCancel, then assigns mTitle from mPdfText and mQuestion from mRunPdf, and passes mTitle, mQuestion, mSendNow and mCancel to the AlertDialog.Builder. The m prefix usually marks fields in this codebase (mAdapter, mThumbnails, mThumbnailSize_width), so it misleads on locals. The two aliases add nothing. I will read each resource once into a plainly named local, title, question, sendNow and cancel, and use those names in setTitle, setMessage and both button setters. The resources and button listeners stay the same.

In the thumbnail setup, screeSize is a typo. Renaming it to screenSize touches its declaration, the display.getSize call and the read of .x into mThumbnailSize_width. In the row binding, the explicit (BitmapDrawable) cast before setImageDrawable is redundant if mThumbnails already holds drawables. I need to confirm the declared value type of mThumbnails is a Drawable subtype so the call still compiles without the cast. It probably is BitmapDrawable given how the thumbnails are built, but I'll check. If it turns out to be something wider, the cast has to stay. Once the cast is gone, the BitmapDrawable import may still be used elsewhere in the file, so I'll check it isn't left unused.

I am not touching fields or the listener bodies; renaming mThumbnailSize_width would spread further than this cleanup needs. The same kind of tidying is going into PetitionActivity alongside this, covering its oddly named locals, a Uri local and its import, and a redundant return. There is no behaviour to pin with a new test. Compiling cleanly and a quick manual check that the dialog text and thumbnails look the same is enough.